On Marshmallow, the status bar's light-mode setter ignores its enable argument and always turns on the light status bar. Passing false should clear it so dark icons return to normal, letting screens switch back from a light status bar.

Right now the Marshmallow branch of the method, the path taken when PatchProxy does not redirect, calls setSystemUiVisibility on the activity's decor view with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR whatever the enable boolean is. A caller that wants to turn light mode off gets the same result as turning it on. The fix is to choose the value from enable: the light flag when true, zero when false. I'm keeping the existing replace-all semantics rather than switching to reading the current visibility and OR-ing or masking the light bit. The comment already warns that this call drops the layout flags set by setStatusBarColor and that call order matters, so changing it to read-modify-write would quietly change how it works with setStatusBarColor. I'll widen the comment to say that disabling clears every flag.

The null-activity case still throws, as before. A test should check that enable=true sets the decor view's visibility to exactly the light flag, and that enable=false leaves it at 0. Callers that set layout flags before calling this probably still need a look.